When restoring images from the photo list, the copied and error counts cannot be trusted. A copy that fails partway still leaves a destination file behind, so it is counted as restored. The file copy also swallows its own errors and may leave streams open. Restores should report how many images really copied and how many failed, so users know whether recovery worked.

Right now `copyFile` opens its input and output streams inside a plain try and catches every `Exception`. It prints the stack trace and returns normally. Because no error ever reaches the caller, the restore loop decides success by checking `file3.exists()` after `copy(file, file3)`. That check is weak. If the output stream was already created and the read or write then failed, the file exists but is truncated, and it still increments `count_copied`. The streams are also not tied to a try-with-resources, so a failure can probably leave them open.

I'll move both streams into try-with-resources so they always close. I'll keep the catch for the stack trace but rethrow the exception. Since `copyFile` already declares `IOException`, the rethrow fits. The loop then counts a copy only when `copy` returns without throwing, and counts an error in the catch. `copy` probably goes through `copyFile`, which still needs a look. The folder activity gets the same treatment: rethrow, count per item, and show the counts in its toast. A test should check that the toast reads "Restore 2 file(s) to" the restore dir, then a newline, four spaces and "0 error(s)", after two successful copies.